On the bookmarks screen, tapping an item while a search is active can open the wrong news item, or do nothing at all, because the tap position is matched against the full bookmark list rather than the filtered results. When opening an item fails, nothing is reported. Tapping a search result should open the story that was tapped, and failures should leave a trace in the log.

The click listener takes paramInt and always looks it up in activity.bookmarkIds, both to parse newsId and to check NewsItem.isBookmarked. While the search layout is showing filtered results, the adapter positions are the filtered list's positions, so the lookup points at a different bookmark. That can open the wrong story, or raise the "removed from bookmarks" toast for a bookmark that still exists. Any exception, such as a non-numeric id or an out-of-range index, goes into an empty catch, so the tap just silently does nothing.

I treat the list as filtered when searchLayout's visibility is not 4 (INVISIBLE) and filteredBookmarks is not empty. In that case I take the id from filteredIds, and otherwise from bookmarkIds. I resolve the id once and use it for both the parse and the bookmark check, so the two can't disagree. I probably also need to check that filteredIds is always filled in step with filteredBookmarks. If it isn't, a filtered tap could still throw. Instead of swallowing the exception silently, I log it with Log.e so these failures show up. A test should do three things: tap a filtered result and confirm the intended newsId opens, tap with the search hidden and confirm it still uses bookmarkIds, and feed a malformed id to confirm it logs an error rather than crashing.